The fund position chart view model no longer compiles against the current shared APIs. It builds its initial `PositionChartState` and sends period-click analytics using parameter names and types that the state class and `positionAnalytics.onPeriodClicked` no longer accept. The fund chart screen should build its state and report the period a user picks using the current contracts, with no change in behaviour, so the position details module builds again.

Right now the view model builds `PositionChartState` with `isLoading`, a raw `assetId`, `info`, `chartLocked`, `navFilter` and `ytmFilter`. The state class now seems to expect `showChartLoading`, an `AssetId` wrapper, `positionInfo`, `chartBtnIsDynamics`, `dynamicsFilter` and `yieldFilter`. It probably also requires `availableCurrencies` and `averagePrices`, which have no default. A fund chart has nothing to put in either, so an empty list and an empty map are the honest values. I still need to check that nothing downstream treats an empty currency list as an error. The NAV filter becomes the dynamics filter and the YTM filter becomes the yield filter. Each keeps its own period list, `navChartPeriods` or `ytmChartPeriods`, along with `indicators.period`. The flag values stay `true`, so the screen still opens showing loading with the chart button set.

The analytics call now names its argument `period` instead of `analyticsPeriod`, and `getDatePeriod` takes `now` instead of `nearestDate`. These are renames only, and the values passed stay the same. The custom-period path still sends `filter.selectedPeriod` together with the picked date range. I need to add the `AssetId` import and also wrap `args.assetId` in `AssetId`. A test should check that the initial state maps each indicator period list to the right filter. It should also check that both period-click paths send the selected period and the expected date range.